The seller commission detail dialog calls methods on its report object that the report class probably no longer offers: one to read the hidden product id of the selected row and one to export the report as HTML. It needs to build and work again, with product detail and Exportar behaving as before.

Today the detail action reads the product id with informe.getObject(selectedRow, "IdProducto"). The Exportar handler calls informe.showHtml with the file name "Informe_DetalleComisionesVendedor.html". Other dialogs in the project reach the same hidden per-row values through getExtra and export through exportar. That suggests the report class offers getExtra and exportar, and these scattered names (getObject, getCellByName, getByName, valorPorNombre and the rest) probably do not resolve. I will switch this file to getExtra and exportar. I will not add aliases to the report class, because other callers are moving to the same two names.

The Integer cast, the use of the selected view row as the report index, and the error path through UtilI.showError all stay as they are. I still need to confirm that getExtra returns the stored Integer for "IdProducto" and that exportar accepts (Component, String) and throws only what the existing catch handles. A test should check two things. Selecting a row opens ProductDetailDialog with that row's id. Exportar writes HTML under the same file name.